The API doc comment for the `GET profile` call only says it returns a UserAsAgent, without listing the fields. It also does not say this is the one call still made while payment is required. Anyone reading it has to go look up the model to learn the response shape or the paywall behaviour. The comment should spell out both.

The KDoc at the top of this retrofit interface lists each endpoint with its success response and, for some, its request body and error codes. For `GET profile` it gives only "200 [UserAsAgent]" plus the 404/406 profile-locked case. Other entries, such as `PUT profile`, spell out the JSON fields inline. I want this one to match. I will list id, name, type, aid, provider as [RowProvider], permissions, options, scheduleIsEnabled, schedule and trackingScheduleMeta. I will also give initials with text, bgcolor and aid, and note that aid is a UUID string. That field list should probably be checked against the UserAsAgent model before I write it down.

I also want to record that this is the only call still made while payment is required. That matters to anyone touching the payment gating. This is a comment-only change with no behaviour effect, so no test applies. I keep the existing 404/406 wording so the lock semantics stay where readers expect them.